Several listener, adapter and task classes in the metro screens start their methods by copying fields into identically named locals (activity, stations, context), or by casting parameters into variables that are never read. This clutter makes the code harder to read and maintain. Remove it without changing behaviour.

In RouteSearchClickListener.onClick, the method opens by copying this.activity and this.stations into locals of the same name. Later it aliases stationValues as values before indexing it for source_value and destination_value. None of these copies does anything the fields could not do directly. I can drop them and read activity, stations and stationValues straight from the fields. The validation order and the one-toast-per-click behaviour stay as they are. So do the intent extras: source, source_value, destination, destination_value, the empty time and updown. The index lookups are unchanged too, including that indexOf on an unknown station would give -1. That is existing behaviour, and I am not changing it here.

The same pattern appears in StationPickListener, and in RouteLoaderTask, which also has unused casts of params. It shows up in RouteFetchTask as well, where the ListView import goes once its local is gone, and in StationListAdapter and RouteAdapter. I clean those up in the same pass. Because nothing functional moves, a test should confirm that a valid search still sends the same extras. A check on the adapter row rendering is also worth having.